On current Android versions the permission check never passes. It waits for permissions that no runtime request can grant: the overlay permission on any version, storage from Android 13, and background location from Android 11, where naming it alongside the others makes the whole request get ignored. The app keeps asking on every launch. Calling acquireWakeLock twice also leaves a held lock that releaseWakeLock can no longer reach. The location settings prompt leaves its Google API client connected. The check should pass once the user grants what can be granted, one release should end the wake lock, and the client should be closed afterwards.

Right now checkPermissionGranted returns true only when all sixteen permissions report granted. Otherwise it requests the same list with request code 1 and returns false. Three entries in that list break the check. SYSTEM_ALERT_WINDOW is never granted through requestPermissions. From Android 13, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted through it either. From Android 11, a request that names ACCESS_BACKGROUND_LOCATION together with other permissions is ignored whole, so nothing in that request gets granted. On those devices the method can never return true, whatever the user does.

I am changing the check and the request together, because the doc comment requires both to name the same permissions. The overlay permission comes out of both. The storage checks are skipped when SDK_INT is at least TIRAMISU. Background location is checked only when SDK_INT equals Q, the one version where asking for it in the same request works. In the request I keep the storage permissions. On 13 and later they simply stay ungranted, and the check no longer waits for them. For the background-location slot I use a ternary: below R it still names ACCESS_BACKGROUND_LOCATION, and from R it names ACCESS_FINE_LOCATION again. Naming fine location twice should be harmless, and it keeps the array literal in one piece, which is simpler than building a list at run time. One edge case: below Q the check skips background location, but the request below R still names it. On those versions the permission probably does not exist, and I would expect it to be dropped without harm. That still needs a look on an older device. I am rewriting the doc comment so the "all sixteen" wording no longer misleads.

acquireWakeLock calls newWakeLock on every call. The new lock is never held, so acquire always runs. The static field then points at the newest lock, and any earlier held lock is orphaned with no timeout. I am creating the lock only when the field is null and reusing it after that. The existing isHeld guard then stops a second acquire. This matters because wake locks are reference-counted by default: acquiring twice would need two releases. With the guard, one releaseWakeLock ends it. The field's comment changes to match.

displayLocationSettingsRequest builds and connects a GoogleApiClient and never disconnects it. I am making the local final and calling disconnect first thing in onResult. At that point the settings answer has arrived, and the rest of the callback only reads the status and may start the resolution, which should not need the client. A new client per call stays as it is.

The same piece of work also fixes SharedPrefController, which compared against a date captured when the class loaded. It now uses the current date, and it clears the other flag when a mark moves to a new day. That is separate code, but it belongs in the same test class.

The tests run under Robolectric. For permissions, I set up the login activity, which probably reaches checkPermissionGranted, and read the last requested permissions. The test asserts that background location is absent on the default SDK. It then grants everything asked except storage and the overlay permission, and expects the check to return true. That pins down that the check and the request agree. For the wake lock, I acquire, keep the latest lock from ShadowPowerManager, acquire again, release once, and assert that neither the first lock nor the latest one is held. The disconnect is harder to observe and probably needs no unit test.